The gesture screen's binding inflater looks up its child views through a helper class that lives in an internal package of the Google measurement SDK (`com.google.android.gms.internal.measurement`). That package is not a public API. The UI layer should not depend on it, and an SDK update could move or remove it at any time.

The inflater should use the standard AndroidX view-binding lookup instead. The screen must behave exactly as it does now. The same views are required, the same ones are kept in the binding, and the error still names the first view that is missing.

Right now `GestureBindingInflater` inflates the gesture layout and then runs a nested chain of `E1_2.m(parent, id)` calls. Before each lookup it stores that id in `missingId` or `panelMissingId`. When a lookup comes back null the chain stops, so the stored id names the missing view. The first two lookups are against the root: the `GestureContainer` and the panel. The rest are against the panel, which is cast to `LinearLayout`. Some results are kept: the panel layout and three `Group`s. Others are only checked for non-null.

The problem is the helper itself. `E1_2` has an unclear name and is imported from an internal measurement package. That gives an analytics SDK a hidden role in building a UI screen, and the dependency can break silently.

AndroidX already provides `ViewBindings.findChildViewById`, which is the call generated view bindings use for this job. I'll call it with the `View` type argument and keep the existing casts (`as GestureContainer?`, `as ConstraintLayout?`, `as Group?`). That way each line keeps its current shape and nullability. I'm not restructuring the chain into early returns or `?:` throws, although another inflater uses that style. The nested form encodes the order that decides which id gets reported, and I want this to be a pure substitution.

One edge case needs care. `findChildViewById` searches the children of the given root and returns null if the root is not a `ViewGroup`. I should confirm that `E1_2.m` had the same semantics, particularly that it did not also match the root view itself. The ids here are all children of the root or of the panel, so it probably makes no difference.

A wrong view type still fails with a `ClassCastException` at the same cast, so that behaviour is unchanged. The panel's children are still looked up under `panel`, not under the root, so a view with a matching id elsewhere in the tree does not satisfy the check.

The same replacement is going into the other inflaters and adapters. In the streamer adapter, a second helper from the same package gets replaced by `LayoutInflater.from(...).inflate`. Once the import is gone from every file, nothing in the app should reference that package for view work. I'll search the whole project for the remaining uses.

I also need `androidx.viewbinding` on the module's classpath. It probably already is, since view binding is enabled, but the build file still needs a look. This file only needs two extra imports, `android.view.View` and `androidx.viewbinding.ViewBindings`, and the measurement import goes away.

A test should inflate the layout in full and check that the binding holds the panel root, the panel layout and the three groups. It should also remove each required id in turn, including the presence-only ones such as 2131362372 and 2131363113. Each case should fail with an error naming that resource, and it must be the first missing one when several are absent.